Our fragments reach their host activity through a project-specific `lifecycleActivity` helper from the utility package, not through the fragment's own activity accessor. This affects the favourites screen, group styles, home, percent inspection and several other fragments. Readers have to look up what the helper does, and the code drifts from the standard Fragment API. I want every fragment to use the standard Fragment activity accessor directly, with no remaining imports of the helper. Behaviour must not change: offline handling, detached-fragment guards, dialogs, swipe-to-delete and navigation extras should all work exactly as they do now.

Right now the favourites fragment (`FavroutieFragment`) imports `lifecycleActivity` from `co.jp.quarorix.idas.utility` and uses it everywhere it needs a context or the host. It uses it for `Utility.isNetworkAvailable(lifecycleActivity!!)` in `onCreateView`, `onResume`, the endless-scroll `onLoadMore`, the add button, delete and nickname edit. It also constructs `FavouriteUserDataRepository`, `LinearLayoutManager`, `SwipeToDeleteCallback` and the nickname `Dialog` with it. It casts it to `BaseActivity` to read `showToolbarOnNavigation` and the privacy policy and terms values. Finally, it serves as a null guard in `loading`, `error`, `onRemoveFavouriteSuccess`, `getFavouriteUsers` and the favourites result callback, so late presenter results are dropped once the fragment has left its activity. Other fragments follow the same pattern: `GroupStylesFragment`, `HomeFragment`, `PercentInspectionFragment` and more.

The problem is not a crash but indirection. A second name for "the host activity" adds nothing at these call sites. It also forces every reader to check the helper to learn whether it differs from `getActivity()`. Before replacing anything, I still need to confirm that `lifecycleActivity` really resolves to the fragment's activity, with the same nullability and lifetime. If it does, replacing it with the standard `activity` property is a pure rename in meaning. If it behaves differently, for example by being non-null at a point where `activity` would be null, the guards would behave differently and I would need to rethink.

I'm choosing a direct substitution over a wrapper such as `requireActivity()` at every site. The existing code deliberately mixes `!!`, `?.let` and `== null` early returns. The early returns in the MVP view callbacks are load-bearing: the comment about results arriving after detachment depends on a nullable accessor. `requireActivity()` would turn those silent ignores into exceptions. So I keep each site's null handling exactly as it is and only change the receiver. The `as BaseActivity` casts stay as they are, with the same assumption the existing comment states about the host type.

A few edge cases need care. `activity` is a Java getter, so it can't be smart-cast across statements. That is fine, because no current use relies on a smart cast: each one re-reads it with `!!`, scopes it through `?.let { it }`, or passes or casts it as it is. In `PercentInspectionFragment`, the `LinearLayoutManager(activity)` inside `activity?.let` passes the nullable property rather than `it`. That matches the current shape, so I'll leave it. The `GroupStylesFragment` refresh listener's `activity?.let { ... }!!` also keeps its existing semantics.

Beyond this fragment, every file that imports `co.jp.quarorix.idas.utility.lifecycleActivity` has to drop the import and switch its uses. Otherwise the build keeps a dependency on the helper. Once nothing references it, the helper itself is probably a candidate for deletion, but that depends on whether anything outside fragments still calls it, which still needs a look.

For verification, the project should build with no remaining reference to `lifecycleActivity`. The behaviour to pin down is that, offline, the favourites screen shows the locally stored list once and `onResume` does not refetch. Online, it reloads page 0. A presenter callback delivered after the fragment is detached must be ignored rather than throw. The add-favourite and group or plan navigation must still pass the four privacy policy and terms extras from the `BaseActivity` host.